The two song list adapters are hard to read. Their backing list is called AudioItem, with an initial capital as if it were a type, and the constructor parameter is called PModel, which says nothing about what it holds. getAudioPic also creates a MediaMetadataRetriever and a BitmapFactory.Options that it never uses. I want clear, conventional names, and I want the unused locals and the import that only they need taken out. Behaviour should stay exactly as it is.

Right now Luko_SongAdapter keeps its data in a field named AudioItem and takes it through a constructor argument named PModel. getCount wraps AudioItem.size() in a try/catch and returns 0 on failure. getView fetches each row with AudioItem.get(position). getAudioPic builds a MediaMetadataRetriever and a BitmapFactory.Options, but it only reads the artwork through the content resolver's input stream, so neither object is ever used. That retriever is the only reason MediaMetadataRetriever is imported. I will rename the field and the parameter to songs, delete the two dead locals, and drop that import. I could rename only the field and leave PModel alone, but then the assignment reads this.songs = PModel, which still says nothing. Matching the names lets this.songs = songs state plainly what it does. BitmapFactory is still used in the file, so its import has to stay.

Luko_SongAllAdapter has the same field and parameter names, so it should get the same rename to stay consistent. It uses the list in more places: the click listener reads and sets isMusicSel through songs.get(position), and selectAll loops over the list. Its local audioItems should become song as well. Nothing should change in behaviour. The getCount fallback, the selection flags, list_path and the total size must all come out the same. A test would bind a few songs, then check getCount, the row names, and that selectAll marks every song exactly once. It would also check that getAudioPic still returns null when the stream cannot be opened.